Some comments in the absent-student and attend-student fragments say the wrong thing. The `userId` comment claims click listeners read it, and the roster-loading comment says it loads the full check-in list, not the unchecked students. The comments should match what the code actually does.

In AbsentStudentFragment the static `userId` field has a comment saying that LoadAbsentStudentsTask and the click listeners read it. I believe the click listeners don't use it, though I still need to confirm that across the project. If they don't, the comment should name only LoadAbsentStudentsTask. The note that every instance overwrites it in onActivityCreated stays as it is. The block comment above `loadCourseStudents()` says it loads every student who checked in for the course. This fragment is the absent-student page, so the comment should say it loads the students who haven't checked in.

AttendStudentFragment's `initAdapter` has a related problem. Its comment talks about "a fresh adapter" starting in stateStart, but the code sets `pageState = stateStart`. I'll change the wording to say the page starts in that state. All of this is comment-only, so behaviour doesn't change and nothing needs a new test. A build check is enough.